Signing up again with a phone number that is already registered just closes the code-entry screen with no message, so the user can't tell what happened. The screen should show the server's explanation (e.g. "该手机号已注册，请直接登录") before closing, and reopening it should behave freshly.

In PhoneLoginWizardActivity1's response handler, only one branch of the check on the result shows a toast with result.getDesc(). Every other outcome falls through to finish(), so a rejected registration closes the screen silently. I want every outcome to surface result.getDesc(), so I'm adding an else branch that shows the same toast before finish(). Rewriting the condition could change how the success path behaves, so I'm leaving it alone. code_times probably outlives the activity instance, since it isn't reset in onCreate. A second visit could therefore start with the previous count, so I'm resetting it there. The MyCount timer in mc keeps ticking after the activity finishes. I'll cancel it in onDestroy and null-check it, because it may never have started.

The test pins down the flow. It registers the number and confirms "注册成功". Then it opens the screen again with the same phone and type "register", waits for a new SMS code, submits it, and expects the screen to finish with the toast "该手机号已注册，请直接登录". I still need to check that the server stub returns exactly that desc.